When a user picks a new profile picture on the Edit screen and presses save, the picture is uploaded, their in-app profile image is replaced and the "profile" achievement can pop up, even when the save is then rejected, for example because the date entered is not valid. The rest of the profile is not saved in that case, so the account ends up half-changed. The picture and the achievement should only be applied when the save actually goes through, together with the other profile fields.

Right now the save handler resets usernameAE and then, before reading any of the text fields, handles filePath straight away. If it is non-null, it loads the bitmap into Main's imageBitmap, calls putFile on images/ plus the user's email in storage, and walks Main.achievements to show and mark the "profile" achievement done, both locally and in the user's Firestore achievements collection. Only after that does it read usernameEdit and nameEdit and go through the checks, one of which shows "Please enter a valid date" and stops. So a rejected save still overwrites the stored picture, changes the local bitmap and can grant the achievement, while the name, username and date updates never happen.

The fix is to move the whole upload block, unchanged, into the else branch that runs once validation passes, just before the three separate field updates. That branch is nested inside the validation logic, probably inside a callback from the username lookup, so the upload will run later and asynchronously. That is acceptable, because putFile is already fire-and-forget and nothing else in the handler waits on it. I don't want to add a separate early return or duplicate the checks up front: the username clash can only be known after the query comes back, so the success branch is the only place where "the save is accepted" is actually known. The achievement loop keeps its isDone guard, so repeated successful saves still grant it only once.

I should check whether filePath is cleared after a save, or whether other code reads imageBitmap before this callback fires. A test should pin down three cases. With an invalid date and a chosen image, there is no putFile, imageBitmap is unchanged and the achievement is not marked done. With a username clash, the same holds. With valid input, the upload happens and the achievement is granted exactly once.